The error dialog in the person detail page uses raw integer resource IDs for its icon, title and buttons. These numbers break silently whenever resources are regenerated, and they hide what the dialog shows. The dialog should refer to its resources by name.

PersonDetailErrorRunnable builds an AlertDialog from PersonDetailPageView.getActivity(...). It sets the icon, title, positive button and negative button with hard-coded integers such as 2130837672 and 2131165224. The message comes from the error. The positive button gets PersonDetailErrorRetryListener and the negative button gets PersonDetailErrorCancelListener. Those literals only match the current build of the R class, so adding or reordering any resource can point the dialog at the wrong drawable or string with no compile error. I will import cn.ralrotra.client3361579.R and use R.drawable.alert_dialog_icon, R.string.system_msg, R.string.retry and R.string.confirm. Once aapt regenerates the IDs, the compiler keeps them in sync.

The mapping has to come from matching each literal against R's current values. I still need to confirm that each of the four names maps to the number it replaces. One thing deserves attention: the cancel listener's button uses R.string.confirm, which is odd but is what 2131165225 refers to. I keep it so behaviour stays the same. The listeners, the error message and the surrounding try/catch do not change. The same literal-ID pattern is probably in other dialog classes and should be fixed the same way. A check should confirm that the dialog still shows the same icon, title and button labels.